FloatingView has only a no-argument constructor, and it passes null to FrameLayout. No subclass can be built with a real Context, so the floating chat icon can never be created or shown. Subclasses such as RobotView need a constructor that takes a Context and sets up the window manager, the window layout params and the screen metrics the base class relies on.

Right now the protected FloatingView() constructor calls super(null) and sets nothing else. The context, windowManager, layoutParams, dimAmount, width and height fields all stay unset, so any subclass instance either fails when it is constructed or holds a null window manager. I want a constructor that takes a Context. It should store the context, get the WindowManager from it, and build WindowManager.LayoutParams as a TYPE_PHONE, FLAG_NOT_FOCUSABLE, RGBA_8888 window with LEFT|TOP gravity so that x and y position the view from the top-left corner. I also read the DisplayMetrics. dimAmount holds the density, width holds the shorter screen side and height the longer side, so the values do not depend on the current orientation. The field name dimAmount is unclear, so I add a Javadoc note explaining what these three fields mean.

I am replacing the constructor rather than adding a second one, so every subclass has to call super(context). RobotView will take a Context and SharedPreferences and adjust layoutParams after super returns. Other subclasses probably need the same update, and I still need to check them. A test should bind the float service, show the ghost window, and check that the RobotView ends up attached to the window manager. Running it with a landscape qualifier also checks the width and height ordering.